Endianness, the byte-order constants used by the endian-aware converters, extends a shared imaging Enum base class from outside its own package tree. It should extend the system Enum base that belongs to its own package family. That way its name and value registration goes through the same Enum machinery as the rest of that code.

Right now Endianness extends com.belvovio.editor.internal.vendor.shared.imaging.system.Enum. Its nested EndiannessEnumDefinition extends that same class's SimpleEnum, built with Endianness.class and Integer.class. The class lives under com.belvovio.editor.internal.c.a.i.internal.endian, so the natural base is com.belvovio.editor.internal.c.a.i.system.Enum. Related code is being pointed at specific Enum bases as well: the Drawing2D constant classes are being made to extend c.a.e.system.Enum or c.a.ms.System.Enum. I'll switch both the outer class and the nested definition together, because keeping the SimpleEnum on the old hierarchy would register it with the wrong Enum.

I'm keeping the fully qualified names rather than adding an import. That matches the existing style and avoids a clash with java.lang.Enum. I still need to confirm that c.a.i.system.Enum has a nested SimpleEnum with a (Class, Class) constructor and whatever register call the static block uses. LITTLE_ENDIAN = 0 and the constant set stay the same. A test should look up Endianness names and values through the c.a.i.system.Enum API and confirm LITTLE_ENDIAN maps to 0.